Tapping the postpone times row in settings does nothing. Users need to edit which postpone times notifications and reminder dialogs offer, adding and removing them, and see the row's summary update afterwards. A disabled row should stay inert.

Right now TransferPreferenceCompat binds its row with a null click listener, with a comment saying the transfer-times editor is missing. Now there is a TransferDialog that lists the T_TRANSFER_TIME entries, removes one on touch, adds one from a number and a unit, and stores each change at once. So the row only needs a click handler that opens it. The project routes the Google Drive row's clicks through PreferenceClickListener, keyed by kind. Rather than write a one-off anonymous listener, I'll give that class a constructor that takes a TransferPreferenceCompat, plus a kind 9 that opens the dialog and calls notifyChanged on dismiss so the summary is rebound.

I'll keep the listener null when isEnabled() is false, so taps on a disabled row do nothing. The test clicks the row and adds "2" with the second unit. It then taps the first listed time to remove it and closes with done. After that it asserts the stored ids are 15MIN, 1HOUR, 1DAY, 2HOUR, and that the row's description ends with the new time's title.